The update prompt on the authorization screen takes a `forceUpdate` parameter, which reads badly next to how the rest of the app describes an update that cannot be postponed. I want that parameter to use the shared naming. I also want the auth view model kept out of the module's public API, because nothing outside the module should build it directly.

Right now `AuthViewModel` is a public class. When it sees a restriction type, it assigns `AuthEvents.ShowUpdate(forceUpdate = restrictionType == RestrictionType.BLOCK)` to the `value` of the auth live events. So any restriction other than NONE shows the prompt, and only BLOCK makes it mandatory. That behaviour is correct. The problem is the name: the event field is renamed to `immediately`, and the call site has to follow. I keep the same boolean expression so BLOCK still maps to a mandatory update and everything else stays optional.

Making the class `internal` narrows its visibility. Its constructor defaults pull dependencies through `KoinJavaComponent.get`, and those do not change. I still need to check every other construction and usage site, including the Koin module definitions and any tests in other modules, to confirm they live in the same module. The `ShowUpdate` declaration and the code that consumes it change together. A test should assert that BLOCK yields `immediately = true` and that another non-NONE restriction yields false.